The menu blur transition no longer matches the filters the blur effect exposes. Its threshold and combine filters are now a radial distortion effect and a bloom effect, and the transition still calls setters those types lack. It should drive the new filters so the menu blur fade builds and animates as before.

Right now `apply` takes the tween `value` and feeds it into `thresholdFilter` through `setLevel` and `setIntensity`, and into `combineFilter` through `setEffectIntensity`, `setBaseIntensity`, `setBaseSaturation` and `setEffectSaturation`. `BlurEffect` now declares `thresholdFilter` as a `RadialDistortionEffect` and `combineFilter` as a `BloomEffect`. Their setters are `setDistortion` and `setZoom` on the distortion effect, and `setBloomIntensity` and `setBloomSaturation` on the bloom effect, so the old calls no longer resolve. The base intensity and base saturation setters keep their names.

I'll keep every formula as it is and only change which setter receives each value. The distortion gets `value`. The zoom gets `1f - 0f * value`, which is always 1. The bloom intensity gets `1.5f * value`. The bloom saturation gets `1f - 0.6f * value`. I could add wrapper methods with the old names to `BlurEffect`, but that only hides the library API behind extra code.

A test should pin the endpoints. At a value of 0 the distortion and bloom intensity should be 0 and the base values 1. At a value of 1 the base intensity and base saturation should be 0, the bloom intensity 1.5 and the bloom saturation 0.4.